The HTML overview's significance table has a broken header row. Instead of one header cell per condition after "condition 1/2", it shows the printed form of a collection object. The header needs real cells, one per condition, so the table lines up with its data and reads properly.

In CombineDiff2Overview, the header row of the significance table is built by passing the result of map(cv, ...) straight to pw.printf's %s. The map call turns each condition name in cv into a "<th>name</th>" string, but it returns a collection, not a String. printf therefore calls toString on it, which probably yields bracketed, comma-separated text. The header cells end up inside a single malformed chunk with stray brackets and commas.

The smallest fix is to join the mapped pieces with an empty separator before formatting, using StringUtils.joinObjects("", ...), which already takes objects. I prefer this to rewriting the header as a loop because it keeps the existing one-line map idiom. Other places that pass map(...) output to %s probably have the same flaw and still need a look. A test should check that the header for two conditions comes out as exactly two adjacent <th> cells with no brackets or commas.